The call screens are hard to read because several names say the wrong thing. The config getter for the OpenTok session id is misspelled (getOTSessiopnId). Its value is stored in a field called sessionToken, even though it is a session id and not the token. The static handle in StartOCallActivity is named startCallActivity, which is the name of a different activity. In the touch handler, a hide animation is named animShow. Please rename these, and a few generic locals, so the names match what they hold. The app's behaviour must stay exactly the same.

StartOCallActivity reads the session id from OpenTokConfig.getOTSessiopnId() in initComponents and keeps it in a field named sessionToken. That field is sent as "otSessionId" in the end-call JSON and passed as the "otSessionId" extra to ChargeActivity. Because the class also calls config.getOTToken(), a field named sessionToken suggests it holds the token, which is wrong. The static instance field startCallActivity is set in onCreate and cleared to null in onDestroy. Its name suggests StartCallActivity, which is a separate class with its own session handling. That makes searches confusing and invites mistakes.

The cause is naming that drifted over time. The getter name has a typo. The field was named after the wrong concept. The static was probably carried over when this activity was modelled on StartCallActivity. The fix is rename-only. The getter becomes getOTSessionId, because it returns preferences.getString(SESSION, ""). The field becomes otSessionId to match the JSON key and intent extra it feeds. The static becomes startOCallActivity so it matches its class. I also considered dropping the cached field and calling config each time, since connectToOpenTok and the call-start JSON already call the getter directly. I'm keeping the field instead: end-call intentionally uses the value read at init, and changing when it is read would be a behaviour change, not a rename.

Several smaller renames go with it. The animation that loads R.anim.popup_hide becomes animHide. layoutParams1 becomes layoutParams. In the connectivity receiver, the boolean b becomes isConnected. The log message reads that value, so it is renamed there too. Logic, literal strings, JSON keys and extra keys all stay the same. That matters because the server and ChargeActivity depend on "otSessionId", "callEndTime" and "callStartTime".

Renaming the getter is a public API change, so every caller must be updated in the same change or the build breaks. Callers include StartCallActivity, CallOActivity, IncommingCallActivity and the IncomingCallTest assertion. StartCallActivity has the same sessionToken field, so I rename it there as well. I also remove its comment that explains sessionToken holds the session id, since the new name says that. Renaming the public static startCallActivity may affect code outside this file, such as a service or receiver that checks whether the call screen is alive. I still need to search the whole project for that reference and for any other getOTSessiopnId use before building. Tidying iterator names in IncommingCallActivity and PaymentFragment fits the same cleanup.

For edge cases, the network receiver still calls finish() only when no NetworkInfo is CONNECTED and info is non-null. The null-to-static reset in onDestroy stays paired with the assignment in onCreate. The once-only endCall guard is unchanged. Nothing in the control flow moves, so the only risk is a missed reference. The compiler catches missed references inside the project. Anything reading these names through reflection or string lookup would not be caught. I doubt any exists, but the search should confirm it.

The existing IncomingCallTest assertion, now calling getOTSessionId, should still check that the id stored by the incoming-call flow matches what the config returns. A useful extra test is that the end-call request and the ChargeActivity intent carry the same "otSessionId" value as config.getOTSessionId(). That would confirm the renamed field is still populated in initComponents and reaches both places.